Several answer screens and helpers use vague local variable names, such as flag, result, tmp, datas, para1, data and question_id, for values with a clear meaning. Readers have to work out what each one holds before they can follow the submit checks, the question grouping and the option parsing. The names should say what they hold, and behaviour must stay exactly the same.

In this fragment, submit() walks each group in adapter.k() and each question in its responseList. It sets a boolean called flag and breaks out of the labelled loop at the first question whose isSelect is false. If flag is set, it shows SubmitResultPopup. So flag really means "some question has no answer", and I'll call it hasNoAnswer. The ReadingAnswerFragment and TextCompletionAnswerFragment submit checks do the same job under flag and result, so they get the same name. In the grouping code, question_id ends up holding the paper_question_id of the last question matching classId, and it is copied into response.paper_question_id. paperQuestionId follows the project's camelCase and names the field it mirrors.

I'm keeping this to local names and a private parameter, with no logic touched. The early break, the labelled loop and the last-match-wins assignment all stay as they are. I'm also not changing adapter.k(); its name is unclear, but it isn't mine to change here. The other renames follow the same idea: tmp becomes paperClassIds, datas becomes options, para1 becomes layoutParams, and the removeError parameter becomes id. A test only needs to confirm behaviour is unchanged. With one unanswered question submit should still show the popup, and with all questions answered it should go through.